Test helpers that name a saved scheme are flaky. The upload before naming pops up a loading dialog, and the helper grabs whichever dialog is showing. It should wait for the naming dialog itself, so that the tests reliably type the title and save.

Right now nameScheme waits only until ShadowDialog.getLatestDialog() is non-null and showing. Then it looks up R.id.edit_scheme_title on that dialog and sets the text. But the upload that runs before naming shows a loading dialog first. If that dialog is the latest one when the wait ends, findViewById returns null. Casting null to EditText succeeds, but setText on it then throws, so the click on button_save_title is never reached. The cause is a plain race between two dialogs that both count as "showing".

I could add a fixed delay, or wait for the loading dialog to close. I'd rather make the wait condition require that the latest dialog contains edit_scheme_title. That targets exactly the dialog we need and doesn't assume anything about how the loading dialog is dismissed. The existing tests that name schemes should exercise this path. I'll add a short comment explaining why the wait checks for that view.